The APK detail screen, which shows one installed app, blurs its icon into the header and saves its APK, is built on classes and methods with unclear one- or two-letter names. Examples are the activity base class, the permission helpers, the rationale dialog builder, the blur task and the disposable. The rest of the app is moving to the readable, documented library APIs, and this screen needs to follow. Behaviour must stay the same. The storage permission check, the rationale dialog, the request-code-0 handling, the icon blur and cleanup on destroy should all work as before, in code a maintainer can follow.

Right now the activity extends a class called `j`. It binds views through a three-argument `ButterKnife.a` call and keeps a disposable typed `e.a.d.b_2`. The save menu action checks storage with `i.a.b_2.a`, decides on a rationale with `i.a.b_2.b`, and builds a dialog through `b.b.c.g_2.a_2` using methods `b`, `e`, `d`, `c` and `f`. It requests permissions through `b.i.b.a_2.d`. From the arguments I can read these as has-permission, should-show-rationale, message, title, positive, negative, show and request. That reading depends on guessing, and nobody can maintain code built on guesses. I can name each call after the library method it clearly is: `AppCompatActivity`, `ButterKnife.bind`, `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, then `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, then `ActivityCompat.requestPermissions`, and finally `Disposable.dispose`.

The pending request is typed `i.a.a_2` and resumed with `b()`. The new `StoragePermission.Request` implements `GrantableRequest` with `grant`, `proceed` and `cancel`. Its constructor takes only the activity and the `AppInfo`, so the trailing `null` argument goes away. In `onRequestPermissionsResult` I keep the request code 0 check, call `grant()` when the results verify, and show the `error_storage` toast otherwise. `RationaleAllowListener` and `RationaleDenyListener` now receive a `GrantableRequest`. I still need to check that their constructors accept that type and that they call `proceed` and `cancel`.

The blur is the one spot where I change more than names. Today `applyBlurBackground` builds a `b.q.a.b_2.b_3` around the bitmap and wraps it in a `b.q.a.c_2` task. It then runs that task on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the builder's field `a` as the input. This hand-built task is what `Palette.Builder.generate(listener)` already does. Calling `generate(blurCallback)` removes the manual executor call and the `AsyncTask` import. As far as I know, generate still runs on the shared AsyncTask pool, so the existing comment stays accurate. I could instead keep an explicit `executeOnExecutor` with a named task class, but that would rebuild library internals for no gain. `BlurCallback` probably has to implement `Palette.PaletteAsyncListener` for this to compile, so it needs a look.

`FileExplorerDialog` now has a single-argument constructor that takes the builder, so the call in `chooseSavePathAndSave` drops the extra `null`. The anonymous `PathCallback` still stores the install subscription into `disposable`. `onDestroy` keeps its null guard, because the field stays null when no save has started, and then calls `dispose()`.

There are edge cases to keep. The rationale branch must store `pendingRequest` before the dialog appears, because the Allow listener relies on it. The direct-request branch must use code 0, or the result handler will ignore the response. When permissions are already held, the screen goes straight to the save path picker with no prompt. I am deliberately not changing when or where `pendingRequest` gets cleared in this pass. Other files are being moved in the same direction, including the main activity and the file explorer dialog, so the types I rely on need to line up with theirs.

A test should pin down four things. With permissions granted, the save action opens the picker. With permissions missing and a rationale due, the dialog uses the `warning` title and the `rationale_storage` message, and Allow leads to a request with code 0. A denied result shows the storage error toast. Destroying the activity without ever saving does not crash, and after a save it disposes the subscription. A smoke check should also confirm that the header still receives the blurred icon through the callback.